The lost-and-found list currently sends the user's token and school code when it loads or pages results. The backend it talks to now identifies callers by user id, password and a per-login uuid instead. Both tabs should load their first page on refresh and further pages on scroll using those credentials, so the list fills in for a logged-in user. Other lost-and-found actions (close, reply, claim) should send the same credentials.

In LostInfoListView, both the footer refresh and the header refresh call task.execute with the activity, the view, a tab marker ("0" or "1"), then user.userId, user.token, the page counter and user.schoolCode. Footer refresh first checks tabOneHasMore or tabTwoHasMore and increments the counter. Header refresh resets the counter to 1. The credentials at positions five and seven are the ones that no longer fit the user model the rest of the app is moving to. The sibling confirm listeners for close, reply and claim pass the same token/schoolCode pair and are moving to password and uuid.

The task reads its arguments by position. So the least disruptive fix is to keep the argument count and order and swap user.token for user.password and user.schoolCode for user.uuid in all four calls. I leave the paging logic, the has-more checks and the onFooterRefreshComplete path untouched. I still need to confirm that the list task's doInBackground sends these slots as password and uuid, and that the user object here really exposes those fields. A check should show that each tab requests page 1 on header refresh and the next page on footer refresh with the new credentials. It should also show that a tab with no more pages only completes the footer and makes no request.